When the coupons screen is re-created by the system, for example on rotation or when it is restored, its tabs lose track of which coupon status they show and of the screen they belong to. The restored pages should keep each tab's status, and an activation should still reach the 未使用 list. A refresh that fails after the user has left the screen should show the no-network state without crashing.

Right now CouponsFragment only has a constructor that takes the HK_CouponsStateActivity and the status type and stores them in fields. When the system restores the fragment, it builds it through a no-argument constructor, so it has neither. mContext is stale or null and statusType falls back to its default, so the wrong list loads. My fix is to add a public empty constructor and have the existing constructor also save the type in an arguments Bundle under "statusType". In onCreateView I will read mContext back from getActivity() and statusType back from the arguments. I am not going with the other approach of keeping the fields set from outside, because the system never calls that path on restore. The adapter in the activity also needs to swap in the fragments that were restored in place of the newly built ones, so that activation refreshes the page the user actually sees.

The no-network branch calls getResources(), which needs the fragment to still be attached. If the response arrives after the screen has been destroyed, that call probably throws. Passing the resource id directly to the button avoids the problem. I will pin both behaviours down with tests. The first recreates the activity, checks the 未使用 row count and the expired tab's empty state, and checks the 未使用 row count again after an activation. The second stops the server, refreshes, destroys the screen, and expects the no_net text.